After a zip extraction finishes, the app still holds the archive file open, because the ZipFile used for extraction is never closed. That leaks a file descriptor on every extraction. It can also keep the user from deleting or replacing the archive. The archive should be released once extraction ends, however it ends.

Today extractAll in ZipExtractor opens a ZipFile on archivePath inside a plain try block and reads its size and entries from there. I can't see a close on that handle on any path, so probably both success and an IOException mid-loop leave the descriptor open, along with any entry streams that come from it. The cleanest fix is to make the ZipFile a try-with-resources resource in the existing try. Closing the ZipFile also closes the entry streams obtained from it. That is better than adding a finally block with a null check, and it covers early exits and exceptions the same way. I still need to check that any catch or finally clauses the current try has still make sense once the resource moves into its header.

For the test, I want to assert the observable effect. The check runs after the activity reports completion and the status has no error marker. It scans /proc/self/fd and compares each canonical path against the zip's canonical path, so the test fails if the process still holds the archive open. This relies on Linux procfs, which the test environment should have.